The action click listener no longer compiles against the current module layout. Its binding imports still point at the old short `app.databinding` package instead of the application's generated binding package. The preferences helper is now imported from its core package, and its shared preferences are reached as `preferences`. The intent helper is now an extension called on the context. The listener should build again and behave as before: it opens the recent screen, stores the chosen language position, and routes to premium or main after language selection.

Today this listener imports `FragmentAllFileBinding` and `SheetAudioTimerBinding` from `app.databinding`, `AppPreferences` from `app.sort`, and calls `createIntentWithExtras(context, Class, ...)` as a plain function with the context first. The other screens that share these helpers, such as the all-file fragment, the app language activity and the personalize activity, are moving to the full generated binding package, to `app.core.AppPreferences` with its `preferences` property, and to `createIntentWithExtras` as a receiver-style extension from `app.activity`. This file already imports `app.activity.createIntentWithExtras`, so the remaining fix is at the call sites.

I am changing imports and call shapes only, not behaviour. The recent-screen launch becomes `activity.createIntentWithExtras(RecentActivity::class.java)`. In the language confirm path, the premium and main launches use `this.createIntentWithExtras(...)`, with `Pair("is_splash", true)` kept for premium. The language save still writes `app_language` via `AppPreferences.preferences.edit()` and `apply()`. `AppPreferences.isPremium()` is already called here, and it matches what the language activity now uses, so it stays. I prefer adapting the callers over leaving shim functions behind, because other files are being switched to the same forms.

A check should confirm three things. The project compiles. Confirming a language stores the adapter's selected position under `app_language`. The premium screen gets `is_splash` true only when the splash premium flag is on and the user is not premium; otherwise the app goes to main.